The manual-mode tests carry their own private helper that drains started-service requests until one has an RPM extra. The new automatic-mode tests (J8) need the same ability, along with a way to press and release a button by touch. Copying the helper again would leave two copies to keep in sync. The RPM-request lookup should live with the other shared screen helpers so every test uses the same one. The manual-mode test should keep checking exactly what it checks today, with no change in its assertions.

Right now ManualModeTest has a private static nextRpmRequest. It takes the next started service intent from the shadow application, skips any intent whose "RPM" string extra is null, and returns the first one that has it, or null once the queue is empty. The tests use it in tickerClampsDecaysFollowsAndStops and in the slider-drag test. They assert the RPM and loopSleep extras, such as "6900" with "1" and "2120" with "10", and they assert null when nothing should be sent. That is why RuntimeEnvironment is imported in this file and used nowhere else.

The automatic-mode test I'm about to write, for EngineSoundActivity2 shifting through gears, is likely to need the same "which RPM did the app ask for" step. It also needs a touch helper for the accelerator button. The Screens class already holds the shared helpers: drag, text, lamps, modeTab. So I'll move nextRpmRequest there unchanged as a package-private static. I'll add touch next to it, which sends a single ACTION_DOWN or ACTION_UP MotionEvent and recycles it. Then I'll point every call site in ManualModeTest at Screens.nextRpmRequest and delete the private copy and the RuntimeEnvironment import it no longer uses. I'm not using a shared base class, because the tests already rely on a static utility, and a base class would tie unrelated test classes together.

The moved helper must keep the filter exactly. Intents without an RPM extra still have to be skipped, and the queue still gets consumed in the same way. The manual test's sequencing relies on this: for example, it expects null after the ticker runs with rpmValue at 0. Since the helper reads the global shadow application, its behaviour doesn't depend on which class calls it.

PhoneHost also needs a fix for the automatic flow. runServices starts services first and stops them afterwards. When one screen stops the service and the next screen starts it, the stop gets applied after the new start and destroys the fresh service. I'll swap the order so stops are drained before starts, and update the doc comment to say so. The tests that pin this down are ManualModeTest passing with the same assertions, and the new automatic test seeing the service alive at 900 RPM after it is toggled on, then absent after it is toggled off.